EventStoreConfigImpl.hashCode declares locals named eventCleanUpAge and maxStorageSizeInBytes. These hide the fields they are computed from, which makes the method confusing to read and likely to trip shadowing warnings. The method should read clearly and return exactly the same hash values as today.

Right now hashCode copies the long fields eventCleanUpAge and maxStorageSizeInBytes into temporaries. It then folds each one to an int by XOR-ing its high and low halves. The folded results go into locals that reuse the field names. From that point on, every mention of those names in the return expression means the local, not the field. The value is correct, but a reader has to notice the shadowing to trust it. There is also a leftover (int) cast on an expression that is already int arithmetic.

I'll rename the folded locals to cleanUpAgeHash and storageSizeHash and drop the redundant cast. I'm keeping the multiply-by-1000003 mixing and the field order as they are, so existing hash values don't change. Switching to something like Objects.hash would change the results. A test should check that hashCode is unchanged for known inputs and that configs equal under equals hash the same. Values with nonzero high 32 bits should be included.